StringToAsciiTranslator escapes characters outside the Basic Multilingual Plane, such as an emoji, as one five-digit escape like "\u1F600". That is not a valid \uXXXX escape, so the output does not translate back to the original text. Such characters should be escaped as their two UTF-16 surrogate escapes, so the text round-trips.

Right now the loop reads a full code point with Character.codePointAt and advances by Character.charCount. For "a\uD83D\uDE00" it therefore sees 0x1F600, whose hex form has five digits, and writes "\u1F600". A \u escape carries exactly four hex digits, and AsciiToStringTranslator already rejects short forms like "\u4E". So it probably reads "\u1F60" plus a stray "0", and the round trip breaks. I could teach the unescaper a longer escape, but that would break the fixed four-digit form everywhere else. Instead I will walk the string one UTF-16 char at a time with charAt and escape each char, so a surrogate pair comes out as "\uD83D\uDE00".

Every value from charAt is at most 0xFFFF, so the branch that checks for codepoint above Math.pow(2, 4 * 4) - 1 can no longer be taken. I still need to decide whether to drop it. Lone surrogates get the same escape as before, since Character.codePointAt already returns a lone surrogate as itself. In the test, the expected value for "a\uD83D\uDE00" becomes "\u0061\uD83D\uDE00". The ASCII case "\u0061" and the invalid-input assertions stay as they are.